In the top danmaku float view, resetting line 2 while a noble entrance animation is still running can leave that old animation's completion restarting the noble chain. A stale completion should not start a new event. The display should stay consistent after a reset.

Right now onResetLine2 clears nobleQueue but leaves the noble MotionLayout alone, so a transition can still be running. When that transition reaches end3_1, the handler removes nobleEvent from the queue and then calls pushNobleLine with nobleQueue.firstOrNull(). The comment assumes the queue will be empty at that point. But new noble events can probably be queued after the reset and before the old animation ends. In that case the stale completion ignores the fact that its event is already gone and starts the next head. That head probably already has its own chain running, so the same event gets pushed twice.

The fix is to use the Boolean result of remove. The chain continues only if this completion's event was actually still in the queue. I prefer that over also resetting the MotionLayout in onResetLine2, because it is small and works without changing how the transition works. I'll update both comments to match. A test should reset while an animation is in flight, enqueue a new event, let the old animation complete, and check that pushNobleLine is not called for that new event.